The deposit list adapter stores its items in a field called `Bdeposits`, and its constructor parameter is `bDeposit`. Neither follows the Java naming convention, and both make the class harder to read next to the other adapters. Please rename them to clear, conventional camelCase. The adapter's behaviour must not change: binding, the serial numbers, removing a row and the item count should all work exactly as they do now.

Right now `BankDepositAdapter` keeps its list in `Bdeposits`. That is an upper-case field name, which looks like a type at a glance. The constructor takes `bDeposit`, which sounds like a single deposit even though it is a list. The field is read in `onBindViewHolder`, in the click handler that removes a row and refreshes the range below it, and in `getItemCount`. I'll rename the field to `deposits` and give the constructor parameter the same name, assigning it with `this.deposits = deposits`. Using the same name is the usual Java idiom and makes the intent obvious. A prefix or a different parameter name would just bring back the awkwardness.

It is purely a rename, so the logic stays as it is. The `NO_POSITION` guard, the `notifyItemRemoved` call, and the `notifyItemRangeChanged(current, deposits.size() - current)` call that refreshes serial numbers all keep their current behaviour. The field is private, so no caller can refer to it by name. The constructor signature keeps the same types, so call sites that build the adapter should not need edits, though I'll grep to confirm. A quick check should still cover the cases the rename touches. Deleting a middle row should renumber the rows below it, and deleting the last row should leave the count correct.